When importing production orders grouped by number, a group whose customer does not exist does not import cleanly: the process goes on to handle that group as if it had a customer. That group should be skipped, the "customer not found" message kept, and the other groups still imported.

Right now, when the customer lookup for a group finds nothing, the else branch appends "不存在生产单号%s所填写的客户" to `message` and then falls through. The code after it reads `cusEntity.get().getSalesCode_()` to choose the salesman. The branch we are in probably means `cusEntity` is empty, so that call most likely throws. Even if it did not, the group would go on with no customer code or name in its head. The fix is to `continue` to the next group right after recording the message. The existing comment already promises that the other groups carry on, and that is the behaviour I keep.

I still need to check that nothing earlier in the iteration has already saved part of this group, and that `dataSet` is rebuilt for each group so no leftover state reaches the next one. A test should import several groups where one names an unknown customer. It should check that the valid groups are saved, the bad one is not, the message holds its order number, and no exception escapes.